The encoder and matcher tests build templates from faces described by hand-made boxes and placeholder landmarks at fixed coordinates. They should instead encode the face the detector really finds in each synthetic picture. That way the templates reflect real detections and real landmarks. It also means each caller no longer has to repeat the face position that the picture already encodes.

Today the test helper `template(encoder, picture, x, y)` calls `encoder.createTemplate` with `face(x, y, W, H)`. That is a `DetectedFace.fromValues` with a hand-built rectangle, a fixed confidence of 900 and synthetic landmarks. Every caller has to pass the same offsets it gave to `picture(...)`, so the position is stated twice and can drift apart. The encoder also never sees the bounds and landmarks a real detection would give it. I will drop the coordinates and have the helper load `FACE_DETECTOR_3B`, run a `FaceDetector` over the image and encode `getLargestFace()`. Taking the largest face guards against stray extra detections in the picture.

The detector, the `DetectedFaceList` and the `DetectedFace` all go in one try-with-resources, and the image is reused for encoding. I probably need to check that the template does not depend on the face after it is closed. The matcher test's calls at (20,20) and the shifted, brightened (50,35) picture lose their coordinate arguments, and so do the format-check calls here. `computeQuality` still uses the hand-made `face(20, 20, W, H)`, so `face` stays. The analyser test moves to detected faces as well, but takes the first face rather than the largest. The tests should still show V9A and V8A formats, Alice matching her moved and brighter copy, Bob and Carol separating, and the format mismatch failing. They will also fail if the detector finds no face in a picture.